The rate task opens its URL but nothing records whether that link actually opened. The rate-task flow needs to know when the user really got to the rating page, probably so a reward is only granted if it opened, not merely when the task was tapped.

In the "rate_task" branch of TaskActionHandler, the handler sets the fragment's loginSource and loginBenefit. It then calls LinkOpener.openUrl with the entity's url and throws away any outcome. Nothing afterward can tell whether a browser or store page really came up. I plan to switch to a LinkOpener.open variant that returns a boolean and store the result in a static WebNewActivity.isRateOpened. The web screen or the fragment's resume logic can then check that flag. Passing the result through the fragment was the other option, but the later check probably happens in WebNewActivity, so a static field there is the simpler path.

In LinkOpener I need to add or confirm open returning false when no app handles the url or the url is null. WebNewActivity needs the field, and whoever reads it should reset it after use so a stale true is not rewarded twice. A test should check that a failed open leaves the flag false.